The store-registration background request in Registro_Tienda never releases its HTTP connection or closes the response reader. The same leak exists in many other screens that use the same request pattern. On a device that registers stores or refreshes data often, these connections and streams pile up. Each request should release its network resources when it finishes, whether it succeeds or fails.

In the tipo == 3 branch, the code opens an HttpURLConnection through FirebasePerfUrlConnection.instrument, writes the request, and reads the body line by line with a BufferedReader into a StringBuilder. It then parses the "insertar" array. The connection variable is declared inside the try, so nothing after the block can reach it. Neither the reader nor the connection is ever closed or disconnected. Any JSONException or IOException is just printed, which leaves the socket held open until it is garbage-collected.

I am hoisting urlConnection above the try as null and assigning it inside. A finally block then calls disconnect() when the connection is non-null, which covers failures in the URL, the connect step or the parse. I close the reader right after the read loop. A try-with-resources would also work, but it would change the shape of the code more than needed. The simple close matches what I am applying to the other activities and fragments with the same pattern.

The reader still leaks if readLine throws partway through, but disconnect in finally releases the underlying stream anyway. A test should confirm two things. Devuelve is still returned unchanged on success. On a malformed or failing response, disconnect is still called.